When a driver opens the home map, no position marker appears and the camera does not move until the location service sends its first coordinate. Until then the driver sees an empty map, which looks broken. If the app already holds the location permission and the device knows a last position, the map should show the driver's marker there and centre on it right away. Once the service reports a position, that position should replace it. Without the permission, the map should stay as it is today: no marker and no camera target.

Today MapActivity's onMapReady only stores the GoogleMap and calls ShowMarkers. The driver's position, currentLatLng, is filled only by the LocationChangeService broadcast carrying "latlng". So on first display there is nothing to draw. The existing idle-map test reflects this: it sends the broadcast and then waits for the camera target to stop being null.

In onMapReady I want to seed currentLatLng before ShowMarkers runs, and only while it is still null, so a position already received from the service is never overwritten by an older fix. I will do it only when ACCESS_FINE_LOCATION is granted. For the last fix I will reuse the existing TrackGPS helper rather than query LocationManager directly, and check canGetLocation before reading the latitude and longitude. I am not adding a permission request here. The screen should not prompt just to show a marker, and the service remains the real source of positions.

This changes the test. After a last location is simulated and the activity is set up, the camera target is no longer null, so waiting for it proves nothing. The test must instead wait for the marker's latitude to become the broadcast's 39.7, and then check the marker and camera at 39.7, -89.6 as before. Before the broadcast, it should check for exactly one marker, with both the marker and the camera at 39.7917, -89.6441. The test grants ACCESS_FINE_LOCATION through the shadow application and simulates the fix on the shadow LocationManager before building the activity.

I also want a second test for the case without the permission. It simulates the same last location but grants nothing, then expects zero markers and a null camera target. This pins down that the permission check gates the fallback. It relies on ShowMarkers drawing nothing when currentLatLng is null, which the assertions will confirm.